Functions in this class that end with no meaningful result hand back the unit value through `xtb.a`, an unclear alias. Other classes refer to the same value in different ways, such as `xtb.INSTANCE`. Every such return should use Kotlin's own `Unit.INSTANCE` so readers see at once what comes back.

In `DispatchFunction11`, two invoke paths start by storing `xtb.a` in a local `unit`. Most of their branches return that local, and only a few return null or another object. The transit_line cleanup method also returns `xtb.a` directly after running the DELETE and calling `queries.track`. The declared type is already `Unit`, so `xtb.a` is presumably just the Kotlin unit singleton under an unclear name. That means callers see no change in behaviour. Other classes reach the same value in different ways, some as `xtb.a` and some as `xtb.INSTANCE`, which makes it hard to tell whether they are the same object.

I'm replacing all three uses with `Unit.INSTANCE`. I'm not renaming `xtb`, because that would leave an indirection readers still have to look up. The local `unit` variables stay as they are, so branches that return them are untouched. I still need to confirm that `kotlin.Unit` is imported in this file. Several sibling classes need that import added, and I'll make the same substitution in them. A test should check that these calls still return the identical `Unit.INSTANCE` object, and that the paths returning null still return null.